Partner metadata validation repeats the "Property Value cannot exceed 250 characters" error once for every over-long property value. It also stops checking early, so long values found after a long key go unreported. Each length error should appear at most once, and every entry should be checked until both are found.

The loop over `metadata.getProperties().getEntries()` tracks two flags, `checkKeys` and `checkValues`. Only the key check reads its flag, so the key-length error is added once. The value check never tests `checkValues`, so each value longer than `MAX_LENGTH_250` adds another copy of the message. The exit condition is also wrong. `!checkKeys && checkValues` breaks as soon as a long key is found while no long value has been seen yet, so a long value later in the list is never reported. If a long value is found first, the loop never stops early.

I'll guard the value check with `checkValues`, the same way the key check uses its flag. I'll change the exit to `!checkKeys && !checkValues`, so the loop ends only once both errors are recorded. I'm keeping the flags and early exit rather than collecting messages in a set, because that matches the existing code. I'm also updating the comment to cover both errors.

Tests should cover:
- several long values giving one value error;
- a long key followed by a long value giving both errors;
- long keys alone giving one error.